On the single InfiniBand module panel, closing the power-off or reset confirmation dialog without choosing an option (for example with the window's close button or Escape) is treated as consent, so the module gets powered off or reset anyway. These are disruptive operations. They should only proceed when the user explicitly answers Yes. Any other outcome should cancel the action.

Right now jPowerOffButton_actionPerformed and jResetButton_actionPerformed each start a background thread that calls JOptionPane.showConfirmDialog with YES_NO_OPTION. The thread returns early only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed without a button press. That value falls through, so the power-off or reset goes ahead. The comments even say "any answer other than No goes ahead," which documents the problem. For destructive commands the default has to be to do nothing.

The fix is to flip the test in both methods so the early return fires whenever the result is not YES_OPTION. I'm not adding an explicit check for CLOSED_OPTION, because the inverted test covers any unexpected return value. I'll also update the comments in both methods so they no longer say anything other than No proceeds. They mention "as with power-on," so the power-on handler probably uses the same NO_OPTION pattern and still needs a look. A test should check that Yes proceeds in both handlers, and that No and a dismissed dialog (CLOSED_OPTION) both stop before any command is sent.